Several Android calls across the app pass bare numeric literals where a named framework constant exists, such as a zero color for the language-picker dialog's window background. Readers must know what these values mean or rely on comments. The calls should name what they mean while keeping the same behavior.

In ClickDispatcher, the language-selection dialog sets its window background to new ColorDrawable(0). The nearby comment says this is meant to be transparent so that the CardView root's own shape shows instead of the default dialog frame. Zero as an ARGB int is fully transparent, so the code works. A reader still has to know the color encoding to see that. Color.TRANSPARENT is defined as 0, so swapping it in leaves the rendered result the same and makes the line match its comment. This needs an import of android.graphics.Color.

I would rather use the named constant than add another explanatory comment, which is what the other files currently do for -1, 3, 11, -2 and 0. Those sites get the same treatment: Color.WHITE, AudioManager.STREAM_MUSIC, InstallStatus.DOWNLOADED, Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_LONG and ViewGroup.LayoutParams.WRAP_CONTENT. Comments that only decoded a literal can then go. Nothing here should change at runtime, so a test only needs to check that the dialog still shows the card shape on a transparent background.